The long-list message class talks to the protobuf runtime through short, unclear names: input streams, output streams, extension registries, the parse exception, the parser type and methods such as u(), w(), a(), c() and d(). Because of that, callers cannot hand it a standard CodedInputStream, catch the usual InvalidProtocolBufferException, or treat PARSER as an ordinary Parser, and readers cannot tell what each call does. Please move the class onto the standard com.google.protobuf types and method names, matching the sibling list messages. Parsing and serialization must behave exactly as they do today.

Today LongList9 extends g_2 and implements m_2. Its parsing constructor takes a d_2 and an f_2 and throws h_2. It loops on input.u() to read tags, appends input.w() values for the unpacked case, and for tag 10 reads a length with s(), pushes it as a limit with f(), reads values while b() is positive, and pops the limit with e(). Unknown tags go to h(...). Failures call g(this) on the exception, and an IOException is wrapped in a new h_2. Serialization goes through a(), which memoizes a size, and c(e_2), which writes each value as field 1 with d0. d() is the memoized initialization check, and PARSER is an n_2 built from h.m.d.b with an overridden c(...).

The trouble is not the logic but the vocabulary. The names give no hint of their meaning, and code elsewhere that works with the standard runtime types cannot use this class directly. LongList10, IdList and LongListMessage are moving to the standard names too, so leaving this class behind would make it the odd one out.

The mapping is one to one, and I want to keep it that way. d_2 becomes CodedInputStream, e_2 becomes CodedOutputStream, f_2 becomes ExtensionRegistryLite, h_2 becomes InvalidProtocolBufferException, m_2 becomes MessageLiteOrBuilder, and n_2 with h.m.d.b become Parser and AbstractParser. On the input side, u, w, s, f, b and e become readTag, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The exception's g becomes setUnfinishedMessage. The inherited h and g become parseUnknownField and makeExtensionsImmutable. The overrides a, c and d become getSerializedSize, writeTo and isInitialized, and the parser's c becomes parsePartialFrom. One option would be to keep the short names and add thin wrappers or aliases over them. That would double the surface and keep the confusion, so I am renaming in place. The base class g_2 and the builder's base g_2.a_2 keep their names for now. That keeps this step narrow, but it means I still need to check that g_2 really exposes parseUnknownField and makeExtensionsImmutable under those names and that the overrides line up with its abstract methods.

The behavior has to stay the same in every detail. Mixed unpacked and packed entries still append to one list in input order. An empty packed block still leaves the shared empty list unallocated, because the allocation is guarded by getBytesUntilLimit() > 0. The finally block still freezes the list with Collections.unmodifiableList even when parsing fails, so the partial message attached through setUnfinishedMessage is consistent. An IOException is still wrapped with its message. writeTo still calls getSerializedSize first and writes one tag per element, and the size loop still sums computeInt64SizeNoTag over the values. I will also update the comment that points at a() so it names getSerializedSize.

Callers that used the old method names on this class, such as d(), a() or PARSER.c(...), will break. They probably live among the other files being changed, but I need to search for them. The Builder's implements clause changes the same way.

Tests should round-trip lists that include zero, large values and negative values, and check that getSerializedSize matches the length of the bytes writeTo produces. They should parse unpacked, packed and mixed input and check the order. They should confirm that an empty packed block gives an empty list. A truncated input should raise InvalidProtocolBufferException with an unfinished message attached. PARSER should also be checked as a plain Parser<LongList9> through parsePartialFrom.